The episode list on the series detail screen has two problems. If the highlighted-episode label is never set, the adapter crashes the first time it binds or handles focus. Also, when an episode has no label, its button shows text left over from whichever episode last used that recycled view. The list should tolerate a missing highlight and simply highlight no episode. An episode with no label should show a blank button, so users never see a wrong episode name or a crash.

Today `onBindViewHolder` sets the button text only when the `ShowList` entry is non-null and `getTheVidos()` is non-empty. Otherwise it leaves the holder untouched, so a recycled `showlist_button` keeps its old label. The highlight check calls `collect.equals(...)` in two places: during binding, and inside the focus-change listener when focus is lost. The field comment says `collect` must be non-null before the first bind. Nothing enforces that, so a missing value throws a NullPointerException.

For the text, I am adding an else branch that sets an empty string. That covers every path in bind and matches how recycling has to be handled. For the comparisons, I am switching both sites to `TextUtils.equals(collect, ...)`. This handles a null on either side: a null `collect` against a real label is not equal, so that button gets white text. I prefer this to defaulting `collect` to an empty string in the constructor or setter, because callers may still pass null later. The field comment should now say that null highlights none. One edge case: a null `collect` and a null `getTheVidos()` compare equal under `TextUtils.equals`, so such a button would take the highlight colour. It has no label, though, so nothing visible is highlighted wrongly. The later bind code still calls `mDatas.get(position).getOtt_watchType()` without a null check, so a null entry remains a separate concern that I am not addressing here.

Related adapters for directors and actors have the same stale-text pattern and get the same blank-on-miss treatment. A test should bind with `collect` null and confirm there is no crash and all buttons are white. It should then rebind a recycled holder to an entry without a label and expect empty text.